Category ids are written as bare numbers throughout the app. The traffic menu tags its entries with 6, the location menu uses 9, and the home and category screens switch on 1–10, 20–24 and 51. Nobody can tell which category a number means, and renumbering one risks missing a copy. Each category should be referred to by a readable name from one shared place, with behaviour unchanged.

Today TravelMenu.items builds five ClassInfo entries whose first argument is the literal 6, the traffic category. LocationMenu does the same with 9. HomeActivity and CommonClassItemClickListener switch on literal module ids. AskActivity and MeetLocMainActivity look up their titles with CategoryList.findById(10) and findById(9). The meaning of each number lives only in comments, and the same value is repeated across several files. I'll give CategoryList named integer constants, CATEGORY_TRAFFIC, CATEGORY_MEET_LOC, CATEGORY_FOOD and so on, and use them everywhere a literal id appears. An enum would read better, but ClassInfo takes an int and the switches need compile-time constants, so I'm using static final ints. They stay valid case labels and drop straight into the existing constructors.

The values must match the current numbers exactly: traffic stays 6 and meet-location stays 9. The menu item ids and sort orders (1 to 5 in TravelMenu) are a separate thing and stay as they are. Any file that uses the constants without already importing CategoryList needs the import. The click listener is one of those, and the other files still need a look. A test should check that TravelMenu.items all carry category 6, and that every constant resolves through findById to the same name the literal used to.